The generated message classes in the impression-details package do not agree on names. Some refer to the registry as DefaultRegistry, some as SharedRegistry and some as ValueRegistry. The per-method hook is called dispatch, and a few files still use MessageLiteOrBuilder and Parser. These classes should use one consistent vocabulary that matches the protobuf-lite runtime, so that the code reads clearly and agrees across files.

Today the DocsCommonDetails constructor binds a local extensionRegistry to DefaultRegistry.INSTANCE and never uses it. Its runtime hook is an override named dispatch, which switches on methodToInvoke - 1. Sibling classes do the same thing under other names. ImpressionSystemDetails and CelloDetails use SharedRegistry.INSTANCE, and DriveFsDetails holds both SharedRegistry and ValueRegistry. There seems to be only one concept behind all of these, an empty extension registry, so I'll name it ExtensionRegistry.EMPTY_REGISTRY everywhere. The lite runtime also calls the hook dynamicMethod, so dispatch gets that name.

The rename has to go through every subclass of ProtoMessage together with the base class's abstract method. A straggler would then fail to compile, or keep an override that the runtime never calls. Other classes such as Snackbar$SnackbarActionRequest and PectinHttp$KeyValuePair move to ProtoMessageOrBuilder and ProtoParser in the same sweep. Behaviour stays the same: apart from type names, the switch bodies and return values are untouched. A test should build each message, ask for its default instance and parser, and round-trip parse it, so that every renamed override is proven to be reached.